Pages should get their Android context from the activity that hosts them, not from the page. Most pages are moving to this, but the menu page's "AOD_Config" setup still asks its holder for a context directly. It does this both when it opens the device-protected preferences and when it runs the config migration. The menu page should follow the same pattern as the other pages. Its preferences must still open from device-protected storage, so they stay readable before the first unlock, and the migration must still run as before.

Right now this lambda in MenuPage$onCreate$5 calls holder.getContext() twice. The first call opens the "AOD_Config" shared preferences through createDeviceProtectedStorageContext() with mode 1. The second call passes the context to ConfigMigrator.migrate together with those preferences. The other page lambdas are switching their dialog and preference code from getContext() or getApplicationContext() to getActivity(). Probably the page type is being reshaped so that its context comes from the hosting activity, and a leftover getContext() call here would stop compiling or behave differently.

I'm replacing both calls with holder.getActivity() and leaving the rest of the state machine alone. MenuPageOnCreate6 calls getApplicationContext() on the activity. I could do the same here, but I'd rather keep this lambda as close to its current behaviour as possible. The device-protected storage context works the same whether it comes from the activity or the application, and so does the file name, so both lambdas still read and write the same file. ConfigMigrator does get the activity here, not an application context. I still need to check that it doesn't hold on to that reference beyond the call. I also need to confirm that getActivity() is non-null whenever onCreate callbacks run.

A test should pin down three things. The preferences are opened through device-protected storage under "AOD_Config". The migrator receives the hosting activity. A dialog-free menu flow still completes.